The view lookups in TitleBar, and in several other classes across the project, wrap findViewById in explicit casts such as (TextView) that are now redundant. The IDE and lint flag them as warnings. The code should drop these casts so it reads cleaner and the warnings go away, with no change in behavior.

In the TitleBar constructor, mTvBack, mTvTitle and mTvRight are each assigned from rootView.findViewById with a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They were needed only when it returned a plain View, and today they just add noise and lint warnings. The fix is to remove the casts and leave everything else alone. The null check on activity and the visibility handling stay exactly as they are.

The same cleanup applies to LoadingDialog, AlertDialogBuilder, BaseActivity, BaseListFragment and SBActivity. In some of those, the cast sits in an argument position, for example passing the result to ListLoader or to inflate. There inference depends on the parameter type, so I need to confirm each call still compiles without ambiguity. Removing those casts leaves the RecyclerView and ViewGroup imports unused, so they should go too. No behavior changes, so a successful build plus a quick check that the title bar still renders is enough.